The comment screen builds its lookup key in a shape the comment fragment does not read. As a result, opening it for a series or a chapter does not list the right comments. Chapter comments should show only that chapter's thread, and series comments should show the series thread.

Right now CommentActivity picks CHAPTER or SERIES from whether chapterId is empty. It then sets `code` to one of two things. For a chapter it is a JSON list of seriesId and chapterId. For a series it is the bare seriesId string. The fragment reads its key as the CommentParams JSON, so neither of these shapes matches what it parses. I could teach the fragment to accept both old shapes, but then two formats would live on. It is simpler to have the activity encode a CommentParams directly. I pass seriesId, null, chapterId or null when chapterId is empty, and null. This gives one code path for both types. The empty-to-null step matters, because a series screen must carry no chapter id. I should still check the field order of CommentParams' constructor before relying on the positional arguments.

The test should post one comment on chapter 10101 and one on series 101. The chapter screen should list only the chapter comment. The series screen (chapterId null) should list both. I read the list from the fragment found by FRAGMENT_TAG.